In the line reader's polling loop, the local variable named `bytesReaded` holds the value of `inputStream.available()` before any read takes place, so its name misstates what it is. The loop should read clearly for whoever maintains the Bluetooth reading code. Its behaviour must stay exactly as it is.

In `run()`, the loop calls `activity.inputStream.available()` and stores the result in `bytesReaded`. It then sizes `buf` from that value, calls `read(buf)`, and scans up to that count looking for '\n'. The name suggests a count of bytes already read, but the value is the number of bytes available before the read. The read's own return value is thrown away. I am renaming the variable to `bytesAvailable` everywhere it appears, which is the declaration, the `available()` assignment, the `> 0` check, the array allocation, and the loop bound. The existing comment already describes it as the available count. The matching renames in the GATT writer code, `mGatt` to `gatt` and `missCount` to `chunkCount`, follow the same goal of clearer names.

I am keeping this to a rename only. The read can return fewer bytes than `available()` reported, and the loop would then scan stale zeros. Fixing that by using the return value of `read` would change behaviour, and it belongs in its own change. A test can check that output is the same, including a line split across two polls that `readBuffer` still joins.